The heart-rate chart code no longer builds now that the bar-chart helpers are plain package-level functions rather than members of a holder object. The bar-chart marker still calls the date-label helper through the old holder, so the module fails to compile. The marker needs to build again and keep showing the same min~max range and date label when a bar is touched.

MyMarkView formats its time label by calling getDateStr through BarChartKit, and it imports that holder. Since the helpers are now top-level in the heartrate.ui package, that reference no longer resolves. I'll import getDateStr directly and call it unqualified with the same arguments, tabDateEnum, startDate and index. The other chart files need the matching fixes: the calendar formatter's getMonthArray call and setBarChatData's marker setup, which should assign tabDateEnum and startDate as properties instead of calling setters. The places that pass AppUtils2.dpToPx results to float APIs also need a toFloat conversion.

While I'm here, I'll put a non-null assertion on the findViewById lookups for tvTime and tvContent in MyMarkView and DayMarkView. That states plainly that the layout must contain those views and makes a missing id fail when the marker is built. The early return when tabDateEnum or startDate is null stays in place, so the range text still shows without a date. A test should check that the label matches getDateStr for a given tab and index, and that the range alone appears when the start date is unset.